Every place that reads a setting from the application's configTable, such as the server address or the VPN values, has to cast the result to String by hand. The casts clutter the code and skip compile-time type checking. Settings should read directly as strings, with every request URL built exactly as it is now.

In this file, the previous-page and next-page handlers build their request URL by casting app.configTable.get("ipaddress") to String and appending tSkskjScJgCx.getSID(). The same cast appears in the menu, query, maintenance and login activities. The casts are needed only because configTable probably stores untyped values. I'd rather give the table a declared String-to-String type than add a typed getter wrapper. That puts the guarantee in one place, and each call site keeps its plain get call without the cast.

Dropping the casts does not change behaviour. A missing key still gives null, so concatenation still produces the same URL and "".equals still returns false. I still need to check the declaration of configTable and every place that fills it. Any non-String value would now fail to compile and has to be converted. A test should confirm the built URLs are unchanged and that the project compiles with no unchecked warnings on configTable.